The onboarding quiz source-list page no longer builds: LibrarySnapshot and EditionIcon now live in shared modules, and EditionIcon's data filling needs Resources. The page should compile against the relocated classes and keep showing each source's icon at its proper aspect ratio, with theming and click handling as before. Without this, the onboarding flow cannot be built or shipped.

OnboardQuizCSLIPage still imports LibrarySnapshot from the newsstand edition package and EditionIcon from the newsstand widget package. Both have probably moved into the modules layer, to modules.model and modules.widgets.editionicon, so the old imports no longer resolve. When it binds a row, the page computes the icon's height-to-width ratio through AttachmentUtil. It builds a rect EditionIcon from that ratio and the icon attachment id, then calls fillInData(data). The moved EditionIcon seems to take Resources as well, which I expect it uses to resolve dimensions or drawables now that it no longer sits beside the app code.

This is a fragment that I can subclass, so getResources() is the obvious source, and it is already used in a UI binding path. I only change the imports and that one call. CardSourceListItem.addTheming and DK_SOURCE_CLICKHANDLER now exist on CardSourceListItem, so those calls stay as they are. A subclass, OnboardQuizMagazineOffersPage, is being moved to the modules A2 classes at the same time. Other callers of fillInData still need a look. A test should check that a bound row still carries the icon keys for the right attachment and aspect ratio, along with the theming colour and the click handler.